TeldaVioEdgeMapper force-casts the output of ConnectionMediumMapper to ConnectionMediumDataModel. That unchecked cast hides the real type contract between the two mappers and can fail at runtime. The edge mapper should use the mapper's result as its declared type, with no cast.

Right now TeldaVioEdgeMapper builds a ConnectionMediumMapper.MapperInput from input.connectionMedium, input.metadata?.freqBand and input.metadata?.channel. It passes the mapper's result into the edge data model with an explicit "as ConnectionMediumDataModel" cast. A cast like that means the mapper's declared return type was probably broader or generic. If the mapper ever returns something else, the cast throws at runtime instead of failing at compile time. The other files being changed probably give ConnectionMediumMapper a return type that already matches what the TeldaVio edge model's constructor expects. With that in place the cast is redundant, and the ConnectionMediumDataModel import is no longer used.

I'm dropping the cast rather than adding a safe cast with a fallback. A fallback would just hide a type mismatch the compiler can now catch. The metadata fallback, which builds an EdgeMetadataDataModel("", 0, 0) when metadata is null, stays as it is. Other callers of ConnectionMediumMapper still need a look for similar casts. A test should map an edge with and without metadata and check that the connection medium field comes through correctly.